Tests that never ask for a reminder can still get one, because the reminders read the real clock unless a test overrides it. A run near or after midnight can then fail for no reason. Every test should start on a fixed daytime clock so results never depend on when the suite runs.

Right now `reminderClock` defaults to the real time. Only this test sets its own clock, and its `@AfterEach` puts `LocalDateTime::now` back. Any other test that builds a game therefore checks reminders against the wall clock, so a late-evening run can trigger a sleep reminder. I make the shared setup, `useFreshDataDir`, pin the clock to a fixed noon, which is clear of the sleep reminders. Every test that uses a fresh data folder then gets a quiet clock without remembering to set one. The reset to `now` in this test's teardown becomes unnecessary, because the next test's setup fixes the clock again.

Order matters in the reminder test. `newGame()` probably calls `useFreshDataDir` itself, and that would now overwrite the test's own clock. So I call `useFreshDataDir()` first, then set `reminderClock` to the test's moving `now`, then construct `GameViewModel()` directly. The test should still show each reminder appearing exactly once at the expected times.